The quality finish/rectify check screen builds its locally stored check records with field names that no longer match the quality check data model or the backend's submission format. The model's fields now follow the server's naming: finishDate, finishResults, generateZg, memo, packagebillId, paths, problemId/problemName, choiceOperator…, choicePrincipalRole…, follower…, inputOperatorGrade and inputPrincipalGrade. Both the "正常" (finished) path and the "整改" (rectify) path should store and submit their data under these names, so saved records and uploads line up with what the server expects. Behaviour should otherwise stay the same.

Today this activity builds a QualityCheckLocalData in two places. On the finish path it sets submitTime, result "正常", rectify false, submitContent, packageStdId, packageBillId and submitPicture from mFinishPhotoPaths, then calls submitData with true. On the rectify path it sets result "整改", takes rectify from rb_quality_change_yes rather than from the check result, and fills in the project, question type, punish person, change head, follower, photos and two scores, then calls submitData with false. Those named arguments follow an old internal scheme: question_type_id, punish_person_name, follow_time and so on. The local data class is being renamed to match the server's naming, so every call site has to move to the new parameter names or it will not compile.

The mapping is one to one. submitTime becomes finishDate, result becomes finishResults, rectify becomes generateZg, submitContent becomes memo, packageBillId becomes packagebillId (lower-case b, which I keep to match the model), and submitPicture becomes paths. The question type maps to problemId and problemName, the punish person to choiceOperatorId and choiceOperatorName, the change head to choicePrincipalRoleId and choicePrincipalRoleName, and the follower to followerId, followerName and followerTime. punishGrade becomes inputOperatorGrade and headDeductionGrade becomes inputPrincipalGrade. I could have kept the old names in the model and mapped them only at upload time. But the model itself is changing, and a second translation layer would just hide which value goes where, so I rename at the call sites directly.

The values stay exactly as they are. Blank scores still become 0.0 and otherwise go through toDouble. The finish path still fills no person, score or project fields. generateZg still comes from the follow-up radio. If the two ids are not swapped, the pairing stays the same: punish_person_id goes to choiceOperatorId and change_head_id goes to choicePrincipalRoleId. With named arguments, a misspelled name would fail to compile, but putting a value under the wrong parameter would not. So I check each pair against its text view: tv_quality_change_punish_person pairs with the operator, and tv_quality_change_head pairs with the principal role.

Other code probably reads these fields too: the submitData implementation, the local database or serialization, the upload mapping, and any list or detail screen that shows saved records. All of them need a look. A test should build both records and check that finishResults, generateZg, memo, paths and the two grades hold the expected values, including 0.0 for blank scores.